Result checks across the app compare raw integers against hard-coded codes like 0, 8, 26 and 30. In this activity, both Velravik bind and unbind callbacks test `result == 0`. These bare numbers hide their meaning, drift easily, and are hard to search for. The checks should read in terms of the project's named error codes. Behaviour must stay exactly the same.

In this activity, `onBindResult` and `onUnbindResult` both branch on `result == 0` to decide success. The bind path then logs "智家365绑定成功", and the unbind path logs "智家365解绑成功". Other screens use the same habit: 0 for success, and 8, 26 or 30 for offline, missing data or an unbound device. A reader has to know the protocol to follow any of them. The project already has a `com.zenlavex.homemate.data` package with an error-code checker, so the natural fix is to compare against `ErrorCode.SUCCESS` there rather than add a local constant or a helper method per class. This keeps every call site pointing at one definition.

The only thing that matters is equivalence. `ErrorCode.SUCCESS` probably equals 0, but I still need to check its value, along with `DEVICE_OFFLINE`, `DATA_NOT_EXIST` and `DEVICE_NOT_BIND_USERID` where they replace 8, 26 and 30. Here I only add the import and swap both comparisons. The `stopBind()` call and the `isFinishingOrDestroyed()` guards stay as they are. Tests should confirm that result 0 still takes the success branch in bind and unbind, and that nonzero results still fall through.